The palm live detector's unit test builds its fake hand results with landmark and category factories that take extra arguments: a z value for each landmark, plus an index and "Right" labels for the handedness category. The test should build them from only the positions and the confidence score, so it keeps compiling and running alongside the accompanying changes to these types.

The `feedback` helper in `PalmLiveDetectorTest` makes 21 landmarks around (cx, cy), scaled by s, with `NormalizedLandmark.create(x, y, 0f)`. It wraps them with a single handedness entry from `Category.create(.9f, 0, "Right", "Right")`. Then it calls the private `buildFeedback` by reflection with a `Stats` built from brightness and a second value of 10. The constant zero depth and the fixed "Right" labels carry no information. As far as I can tell, the detector's feedback only uses the x/y positions and the score. I still need to confirm that in `buildFeedback`. Because the rest of this change reworks what these factories accept, I am moving the test to the smaller forms: `create(x, y)` for landmarks and `create(score)` for categories.

Everything else in the helper stays as it is. That covers the landmark layout, the empty hand list when s is not positive, the timestamp argument of 1, and the reflective `Stats` construction. The existing assertions should then pass unchanged. If anything in the detector does read depth or the handedness label, dropping them here would quietly change what the tests cover. So I will check that before relying on the existing expectations.